DeferredAction no longer builds against the rest of the app. The catalog's processing-mode type and the loader's result type have been renamed elsewhere. The screen type it casts to is no longer available, and the screen callback now takes any object. The preset-detail branch also hands SetValueAction a state of the wrong type. DeferredAction should compile again and keep its behaviour: the same navigation calls, the same result callbacks, and the same rule that non-AMP modes with a slot go to the shared mode controller. Until this is fixed, every deferred navigation and mode-selection path is unusable.

DeferredAction dispatches on a numeric case and casts its four stored objects to whatever each branch needs. Case 2 casts the third object to Screen and wraps it, with the result lambda, in a ScreenCallback of kind 17. Case 3 casts the first object to ProcessingMode. If the mode is not AMP and a SlotConfig is present, it calls ModeController.getInstance().setMode; otherwise it writes the mode into the MutableState. Two later branches cast a LoaderResult for a MultiAction of kind 21, and a MutableState for a SetValueAction. The neighbouring code already uses Group where ProcessingMode used to be, and the loader result type is now LoadResult, so these casts and imports no longer resolve.

I'll rename the types in place rather than restructure anything. For case 2, ScreenCallback takes its screen as Object and only forwards it to onResult. Casting to a screen type there adds nothing and only keeps a dependency that no longer exists, so I'll hold it as a plain Object. That also means a wrong object won't fail early here; it reaches the callback unchanged, which matches what the callback already accepts. For the preset-detail branch, SetValueAction's parameter type is now W0.Z_2. That name is unclear, so I'll check its constructor before relying on it. I also need to confirm that ModeController.setMode now takes Group and that the MutableState in case 3 still accepts a Group value.

The case 3 condition must stay exactly the same: AMP with a slot, or any mode with a null slot, only updates local selection. A test should cover all three combinations and check which target receives the mode. Other tests should check three things. Case 2 passes the identical screen object through to onResult. The loader branch forwards its LoadResult untouched into MultiAction kind 21. The preset branch hands SetValueAction the same detail and state.